Null-parameter checks and null-tolerant equality comparisons across the app go through `s3.i_2.e` and `s3.i_2.a`, names that say nothing about their purpose. Readers of `SearchViewModel`, the route classes, the serializers and the state classes have to look up these helpers to understand a constructor guard or an `equals`. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime intrinsics everywhere, with unchanged behavior.

In `SearchViewModel` the constructor rejects a null `savedStateHandle` via `s3.i_2.e(savedStateHandle, "handle")`. `updateFilter` guards `libraryFilter` the same way with "f". The sort-order lookup matches `candidate.name()` against `sortName` with `s3.i_2.a`. From how they are used, `e` is probably a null-parameter check that takes the parameter name, and `a` is probably null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably do the same thing. I will still confirm that the exception type and message on null match, because some constructors' comments depend on that rejection.

I am doing this as one sweep across every file that uses these helpers: routes, serializers, `TrustedServer`, `BlockedState`, `Shelf`, `StateCallbacks` and others. Replacing only some call sites would leave two vocabularies side by side. In each file I import `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are. I am not wrapping the calls in a local helper, because that would bring the obscurity back. Tests should pin down three things: a null handle or filter still throws, a stored sort name still restores the matching `SortOrder`, and equality still treats two nulls as equal.